The report image viewer downloads a report image but never releases the network resources it opens. The stream and connection stay open after each load, and also when the load fails. Viewing several report images can therefore leak connections and sockets. Each image fetch should release what it opened, whether the download succeeds or fails.

Right now getBitmap opens an HttpsURLConnection, sets 30-second read and connect timeouts, gets the input stream and hands it to BitmapFactory.decodeStream. Both the connection and the stream are locals declared inside the try. Nothing closes the stream or disconnects the connection. If decodeStream returns, or if anything throws and the broad catch prints the stack trace, both objects are simply dropped. That is the leak.

I'll hoist connection and input above the try as null-initialised locals and add a finally block that closes the stream and then disconnects the connection. Each step is guarded by a null check, because a failure can happen before either object is assigned: the URL can be malformed, the cast can fail for a non-https URL, or openConnection can throw. The close call can throw IOException, so I need that import. I'll swallow that exception there so it can't hide the bitmap result. I'm not choosing try-with-resources, since HttpsURLConnection isn't Closeable and the connection would still need its own disconnect. Return behaviour stays the same: null on any failure, and onPostExecute skips it. A test should check that the stream is closed and disconnect is called on success, on decode failure, and when getInputStream throws.